When the intro moves on without showing the notification permission guide, the app start and any deep link it carried are never reported to Adobe Mobile Core. Those launches are missing from analytics and campaign attribution. The intro should be able to report the launch on that path too.

IntroNavigator today only checks the notification permission and, on SDK 33 and above, requests POST_NOTIFICATIONS through ActivityCompat. Nothing here reports the launch. When the intro skips the notification guide, the launch info from the activity's intent, including a deep link, probably never reaches MobileCore. The IntroActivity is already moving to Adobe's Assurance, CampaignClassic and MobileCore. So I want one entry point the intro can call on that path. I'm adding a @JvmStatic launch(activity) that calls MobileCore.collectLaunchInfo(activity), so Java callers can use it as well.

I keep it in IntroNavigator next to the permission helpers rather than inlining it in IntroActivity. That way, the other branch can call the same helper later. The call sites in the intro still need wiring, and I should check that MobileCore is initialised before the call. A test should confirm that launch passes the given activity to collectLaunchInfo exactly once and behaves the same on every SDK level, since it has no version gate.